Curves drawn by the curve renderer base class pick up a lighter highlight tint whenever they are merely highlighted, not just when selected. The hover state then looks like a weaker form of selection. Only selected curves should be tinted; every other curve keeps its plain model color.

Right now `colorFor` has three outcomes. It takes the color from `mCurveModel.getColor()`, mixes it halfway with `Color.HIGHLIGHT` when `selected`, mixes it a quarter of the way when only `highlighted`, and otherwise returns it unchanged. The quarter mix is what I want gone. I'll collapse the method to a single conditional: the 0.5 mix when selected, the plain color otherwise. The `highlighted`, `marker` and `info` parameters stay in the signature, so overrides and callers don't change. A subclass that still wants hover feedback can override `colorFor` itself.

While I'm here, the private `mEditable` field is only ever assigned in the constructor. As far as I can tell nothing reads it, so I'll drop the field and its assignment. I need to confirm nothing else in the class uses it. The constructor keeps its `editable` parameter, so subclasses calling super are unaffected. A test should check three cases: selected gives the 0.5 mix, highlighted-only gives exactly the model color, and a curve that is both selected and highlighted still gets the 0.5 mix.